The message converter that turns stored chat and group rows into in-memory messages relies on the string-map and string-list helpers in JsonUtils to read its JSON columns: the chat ext map, and the group data map, user-info map and recipient-uid list. I want the converter to stop depending on those helpers and read these columns itself, so stored messages still load their ext data, user info and recipient lists as string maps and string lists. This matters because every message read back from the local database goes through this code.

Today the chat-row path calls JsonUtils.jsonToStringMap on extMap and passes the result to setTransExtMap. The group-row path does the same for dataMap and userInfoMap and calls jsonToStringList for toUids. Each call is guarded by TextUtils.isEmpty, so an empty column never gets parsed. I want this class to parse with the shared Gson instance, JsonUtils.gson, and tell it the target types. That removes the dependency on the two helpers and makes the result types explicit at the call site. I still need to confirm that gson is a field this class can reach.

Gson needs a generic Type for a Map<String, String> or a List<String>. I plan to build each Type once from a TypeToken and keep it in a static constant on MessageConverter. Building an anonymous TypeToken subclass inline at every call would repeat the boilerplate four times and create a new object on each parse. I make the constants public so other converters can reuse them rather than declare their own.

The isEmpty guards stay as they are, so empty columns still leave the fields untouched. Two edge cases need a look. If the old helpers caught malformed JSON and returned null or an empty collection, calling gson directly will now throw JsonSyntaxException, and one bad row could break a conversation load. I need to check what the helpers did and decide whether to match it. Also, a column holding the literal text "null" makes gson return null, which is then set on the message. Tests should round-trip each of the four columns, check that an empty column leaves the field unset, and cover malformed JSON according to the behaviour I settle on.